The remote measurement services for gear physical, vessel position and vessel use measurements cannot add or update anything. Every call fails at once with an UnsupportedOperationException that says "Not implemented!", so clients cannot store measurements through them. These operations should create and update the entity, with all its associations resolved. A new measurement should return with its generated id. Measurements that arrive as clusters, carrying natural ids for their associations rather than ids, should also turn into entities with every shared association set.

MeasurementDaoImpl already handles the outgoing direction. It fills a remote object's natural ids from the entity's associations, for example setting AggregationLevelNaturalId through toRemoteAggregationLevelNaturalId and writing null when the association is absent. The reverse direction, from a cluster's natural ids back to entities, has no shared home. Every measurement kind (gear physical, vessel position, vessel use and probably others) carries the same eight associations: department, precision type, quality flag, analysis instrument, numerical precision, PMFM, qualitative value and aggregation level. Writing that block in each subtype DAO would mean many near-identical copies that drift apart.

I'll add one protected helper to the base DAO that takes a ClusterMeasurement and a Measurement. That way every subtype DAO can call it from its own cluster-to-entity conversion. The parent link, such as gear physical features or vessel position, differs by kind, so each subtype still sets it itself. The quality flag and the PMFM are mandatory, so they go straight to their remote...NaturalIdToEntity lookups with no null guard. What those lookups do with a null natural id still needs a look. The six optional associations become null when their natural id is null, which also clears any value the target already held. The service add and update handlers resolve by plain ids through findById and findQualityFlagByCode, so that mapping stays in the services.

A test should convert a cluster carrying only the required natural ids and check that the six optional associations come out null. A second test should convert a fully populated cluster and confirm that each association resolves. A round trip through the existing to-natural-id direction should give back the same natural ids.